The run-mode screen does not switch the device between its two operating modes. Both options send a command with an empty parameter code, so the device probably cannot tell which setting is meant and ignores it. Selecting either mode should actually reach the device.

In RunMethodActivity, tapping either row (rl_in_out2 is the second) shows the matching check icon and shows a progress dialog that closes after 1800 ms. It then calls commParams with Utils.sendData("08", "", 1, value). The value is "01" for the first mode and "00" for the second, and bean.getIotId() is the target. The second argument is the parameter code, and it is an empty string. The frame probably has no valid address, so the value byte goes nowhere useful. The UI and the payload length of 1 are fine.

The fix is to fill in the code. I use "0b" for both options so the only difference between them is the value byte. Other screens in this set of fixes also fill in the empty codes next to command "08", such as "0c" and "0e", so I follow that pattern and leave the helper alone. A test should check that each option builds a frame with "0b", length 1, and the correct value.